In the news screens, several field and parameter names no longer describe what they hold. The system detail activity keeps a notice's target in a field called messageId. The list activities store a row's type in selectedName or selectedKey. Names should match their contents so readers and future edits are not misled.

In NewsSystemDetailActivity, messageId is filled from the "target" extra by the extra injector. loadMessage passes it to InstantMessagingDB.disableByTarget, so the value is a target, not a message id. I rename the field to targetId and update the comment above restoreState that names it. The injector assigns target.messageId directly, so it must move to targetId in the same step or the build breaks. Its IllegalStateException text still says "field 'messageId'", which is probably worth revisiting.

The list activities have the same problem. selectedName and selectedKey hold the row's type and feed the type argument of withTargetAndType, so selectedType fits better. In NewsFragment, setLoadingState's parameter becomes loading. The callback parameters ret and key become result. I should still check whether anything outside these activities calls removeSelected or removeSelectedGroup. Behaviour must not change, so a test only needs to confirm that the "target" extra still reaches disableByTarget.